The Douyin share plugin and its entry activity call the Douyin Open SDK through opaque names such as d_2, J2.c_2, L2.b_2, L2.c_2 and M2.a_2. They also set request fields by single letters (b, c, d) and call methods like a, c, d and g. Nobody can tell from reading the code what is being initialised, built or checked, and it is fragile against any change to the SDK. The code should use the SDK's documented public API for initialising, checking installation, sharing to contacts, sharing to publish and handling responses. Behaviour and the results returned to Flutter must stay exactly the same.

Right now the plugin handles "douyin:init" by reading the client key from ConfigStore, where it falls back to an empty string, and passing a DouYinOpenSDKConfig to d_2.c. isDouYinInstalled gets an M2.a_2 from d_2.a(activity) and returns its c(). For an image share, type 0 builds an L2.b_2 and sends it with api.a(req), filling field b with the MediaContent. Type 1 builds a J2.b_2, sets b = true when api.d() holds, fills field d with the media, and sends it with api.g(req). A web-page share builds an L2.b_2 whose field c carries a ContactHtmlObject. Responses come back as J2.c_2 or L2.c_2 and are routed through ShareCallback. Nothing here says what any of it means.

The root problem is that every SDK touchpoint uses an unclear name. The SDK ships a readable public surface. DouYinOpenApiFactory offers initConfig and create. DouYinOpenApi offers isAppInstalled, isAppSupportShareToPublish, share and shareToContacts. Share and ShareToContact each have a Request and a Response, with fields mMediaContent, shareToPublish and htmlObject. My working mapping is this: d_2.c is initConfig and d_2.a is create, M2.a_2 is DouYinOpenApi, J2.* is Share and L2.* is ShareToContact. On the API, c() is isAppInstalled, d() is isAppSupportShareToPublish, a(req) is shareToContacts and g(req) is share. On the requests, the contact request's b is mMediaContent and its c is htmlObject, and the publish request's b is shareToPublish and its d is mMediaContent. I'll check each of these against the SDK's signatures before relying on it, because a wrong field would compile only if the types happened to match.

I'm doing a straight one-for-one substitution rather than restructuring how the share is built or how callbacks work. The point is readability without any change in behaviour. Anything else, such as dropping pendingCallback or merging the two callback methods, would mix a refactor into a rename and make review harder.

Every behaviour around the calls has to stay as it is. A false return from shareToContacts or share still answers Flutter at once with unKnow and "分享失败" and never installs a callback. Only errorCode 20000 counts as success. A web-page share still gets a no-op onShareResponse. shareToPublish is still set only when the app supports it. An unsupported type still sends nothing.

Other files change with this. DouYinEntryActivity must create the API through the factory and match on Share.Response and ShareToContact.Response. The ShareCallback interface needs the same parameter types, or the overrides here won't compile. The L2.d_2 import goes away. Other places that still use the old names probably exist and need a search.

A test should cover the response routing. A Share.Response with code 20000 must yield ok, and another code must yield unKnow carrying the code and message. A ShareToContact.Response must reach onOpenResponse. A rejected request must answer once with "分享失败". On a real device, I'd also check that both image modes and the web-page share still open Douyin.